The password-retrieval verification screen needs a way to request the code by voice call as well as by SMS. The layout now has a voice-code text view, but its view binding class doesn't expose it. Activity code has no typed, null-checked way to reach the view to show it or handle taps, and falling back to manual lookups undermines the binding. Please expose the new view through the binding like the existing fields.

Right now ActivityGoGetpwdAuthLayoutBinding holds typed references for the edit texts, the three numbered text views, the line and separator views, the LinearLayout and the TitleLayout. bind() resolves each one with ViewBindings.findChildViewById and breaks to the missing-id path if any comes back null. There is nothing for the voice-code view, so the activity can't reach it through the binding. I'll add a final, @NonNull TextView field named voiceCodeView, take it as the last constructor parameter, and resolve R.id.voice_code_view in bind() after titleLayout, treating it as required like the rest. I could have made it optional and skipped the null break. But every other view here is mandatory, and the layout probably always contains this view, so a missing id should fail loudly with the resource name in the NullPointerException, as the existing path does.

Appending the parameter at the end of the public constructor changes its signature. I still need to check for any other callers of that constructor, though normally only bind() uses it. The layout XML must define a TextView with id voice_code_view inside this root. Otherwise every inflation of the screen throws.

A test should inflate the layout, bind it, and check that voiceCodeView is non-null and is the view with that id. A second test should bind a root missing the view and confirm the NullPointerException names voice_code_view.